After a zombie bite, a player can drink milk and clear the bite's effects, which skips the cure entirely. A bite also always brings nausea, even when server owners have turned the nausea mechanic off. Milk should stay blocked until the cure is drunk, and nausea should follow the config setting.

Right now, when a bite lands, the handler records the bitten section in iStore, removes any "Cured" mark, saves the store, and applies mining fatigue, poison and nausea for 32767 ticks at amplifier 1. Nothing records that the player is under a bite, so MilkFixEvent has no reason to cancel a milk bucket, and milk wipes all three effects. Nausea is applied no matter what mechanics.enableNausea says, while Cure probably only lifts nausea when that setting is on. That mismatch could leave a player stuck with nausea.

My plan is to set uuid + ".isAffected" to true in the store before saveStore, so that one save writes both values. MilkFixEvent reads that flag, and the cure clears it. I also want nausea behind the same config check that Cure uses. The test should check the full sequence. After a bite, the flag is true and all three effects are active. Milk is cancelled, but an ordinary potion is not. After the cure, the limb reads Intact and Cured, the effects are gone, the flag is false, and milk works again.